Several names in the worm game no longer say what they hold or do, such as the rectangle passed to the collision check. That makes the collision and exit logic hard to follow. Rename them to match their purpose while keeping behaviour exactly the same.

In Worm2.checkCollision the rectangle parameter is called dirtyRect. It is not a dirty region at all. It is the playfield border. A step into a new cell counts as a hit when the cell lies outside it or sits on a non-zero pixel, and it counts as reaching the top when yNow equals its top. I am renaming it to border so the check reads the way it works. Nothing else in the method changes.

On the caller side, RetroScene's dirtyRect2 becomes borderRect. It is still set from extraCount, drawn onto the back canvas, and passed to checkCollision and respawn. While I am there, markerRect becomes exitRect, loadGame becomes openExit and initialize becomes roundBonus, since those describe what each one does. The LevelScreen accessors used by ModernActivity and the tests get clearer names too, and the fields that tests read by reflection need their string names updated to match, including "apples" and "bonusRound". RetroTest looks up openExit by name, so it has to follow. Since behaviour does not change, the existing tests should pass as they are once the names are updated. I should grep for any remaining reflective string lookups.